When a privacy preference's description dialog is open and the device rotates, or the activity is otherwise re-created, the dialog does not come back correctly with its text. Users lose the explanation they were reading, and the screen may fail. The dialog should survive re-creation and show the same description text it showed before, as any dialog fragment is expected to.

ItemDescriptionDialog takes the description through a constructor parameter and keeps it in a private property. When the fragment manager restores a fragment after re-creation, it builds the fragment through the no-argument constructor, and there is none. So restoration cannot build the dialog with its text, because that state only ever lived in a constructor field. The usual fix is to keep a public no-arg primary constructor and move the value into the arguments bundle, which the framework saves and restores. I keep a secondary constructor taking the string, so callers such as `ItemDescriptionDialog("p=5")` compile unchanged. It stores the string with bundleOf under an "itemDescription" key. The property then becomes a getter reading requireArguments(). The getter must be lazy, not set at construction, because the arguments are only set after this() runs. A factory like newInstance would also work, but it means touching every caller for no gain.

The test should start a plain FragmentActivity with AppTheme and show the dialog with "p=5". It then recreates the activity, finds the fragment again by its "item_description" tag and checks that the title TextView holds the string for privacy_item_description_p5. That pins both that restoration works and that the description survives it. HostStart.settle is needed after showing and after recreating so the pending fragment transactions run.